The deprecated static factory methods on FaultcodeMapBinding reach into ViewDataBinding through members named `o` and `i`. Those short names say nothing about what they do. The same pattern shows up in other generated binding classes. These factories should call ViewDataBinding's descriptively named inflation and bind entry points, so the binding classes are readable, consistent across the module, and line up with the base class API they depend on.

FaultcodeMapBinding has three deprecated factories. Two are inflate overloads that pass a LayoutInflater, R.layout.faultcode_map, an optional root, an attachToRoot flag and a binding component to ViewDataBinding.o. The third is bind(View, Object), which hands the component, the view and the layout id to ViewDataBinding.i. Each result is cast to FaultcodeMapBinding. The names `o` and `i` are unclear, and they don't match the inflateInternal and bind entry points that ViewDataBinding exposes. Readers can't tell what the calls do. I want each call site to name the operation directly. Argument order and the casts stay exactly as they are, so behaviour shouldn't change.

I'm not adding wrappers or aliases in this class. Each factory just calls inflateInternal or bind directly. The same rename has to go through FaultcodeListBinding, FaultcodeListItemBinding, FaultcodeListHeaderBinding, ManagemealbreakBinding and EquipmentfieldtasklistBinding, plus any other binding classes still calling `o` or `i`. I still need to check that nothing else in the project refers to those short names, and that the static bind(Object, View, int) form on ViewDataBinding matches what's called here. A test should inflate faultcode_map through both overloads and bind an already inflated view. Each path should return a FaultcodeMapBinding whose root is that view.